Initial empty paging state is built in three different ways across the list managers and view models: EmptyItems.nextPage(), EmptyItems.empty() and EmptyItems.create(). Readers cannot tell whether these differ. Every list should start from a single, obviously named way of getting an empty first page, so paging starts consistently.

In FollowArticleManager, nextPageCursor starts as EmptyItems.nextPage(). Sibling classes use the same call, or EmptyItems.empty() or EmptyItems.create(), to seed their NextPage fields or the page argument of MyPraisedData, MyMsgData and ArticleListPage. All of them want the same "no page loaded yet" value. Three spellings for one value make it look as if the variants behave differently. I still need to check that they really return equivalent values before I merge them. I'd rather not pick one of the existing names, because "empty" and "create" say nothing about paging. A top-level createEmptyPage() in the model.base package is clearer and reads the same everywhere.

Here only the import and the nextPageCursor initializer change. The rest of the manager keeps working, since it still gets a NextPage. I have to update every caller in the same pass: the qiuyou managers, PlazaListViewModel, LanraliaThemeManager, the "my" state holders, the vcai lists, and any other callers not yet found. Until the old EmptyItems call sites are all migrated, they still need to compile. A small test should confirm that createEmptyPage() returns a fresh, empty NextPage each time. Reusing one shared mutable instance could leak cursor state between lists.